The review screen's fragment is hard to read. Almost every call goes through a local variable that is used once and named in a misleading way: a flag called rotateGestures that toggles zoom, toolbar and compass settings, an isDelayPost flag passed to a task cancel, a safeWrapper that is only a callback. Several imports are no longer used. I want the class tidied so each statement says directly what it does, with the unused imports gone. Behaviour must stay exactly the same: menus, night-mode styling, map setup, camera loading, analytics and the info screen.

The fragment works, but it reads like a list of temporaries. In onCreateOptionsMenu the help and satellite items are looked up into MenuItem locals only to attach a ReviewMenuListener with tag 0 or 1. onCreateView stores uiMode, the scrollbar style, the context, the container id, the target view and the insets callback in their own locals before using each one once. onPause declares isDelayPost just to pass true to cancel. onMapReady is the worst case: one boolean, rotateGestures, is set to true for setZoomControlsEnabled and then reused as false for the toolbar, zoom and compass calls. A reader can easily take that for gesture configuration when it is not.

The cause is plain verbosity, not a logic fault. So I inline each single-use local at its only call site and keep the same values. Literals such as 50 and 0 for the MapItem, "dir" for the marker tag, "0" as the default country and the "bundletext" key go straight into the calls. The marker from addMarker is assigned directly to selectedCallback, which is then null-checked as before. Order stays the same everywhere. That matters in onMapReady, where zoom controls are enabled and then disabled a few lines later. I keep both calls in their current order so the result does not change.

I could have introduced named constants or helper methods for the repeated night-mode check, the (uiMode & 0x30) == 0x20 test, which appears in both onCreateView and onMapReady. I am not doing that here. This pass is meant to remove noise without adding new names or structure, and a shared helper is a separate decision. For the same reason I keep the locals that carry real meaning or are used more than once: rootLayout, mapFragment, uiSettings, infoWindow, sharedPreferences, country, builder, intent, and the lookupTask and backgroundTask null checks in onPause.

The one place where inlining could change meaning is the logging. LogTree.warn currently gets an explicit Object[] holding e.getMessage(), and LogTree.error gets an empty Object[]. Passing the message directly and calling error() with no arguments is equivalent only if those methods take varargs. I still need to look at LogTree's signatures to confirm that. If warn has a single-Object overload, a null message could resolve differently. If error has no zero-argument form, the code will not compile.

Once the locals are gone, the Context, Resources and MenuItem imports are unused and should come out. I should check that nothing else in the file still refers to those types. The remaining ones are used at each site in their fully written form, for example getContext() and getResources() called inline. Nothing outside this file needs to change, because every method signature and field stays the same.

No new behaviour needs tests, but a light regression check is worth having. The help and satellite menu items should still get listeners with tags 0 and 1. After onMapReady the toolbar, zoom controls and compass should all end up disabled. In night mode the root background should be black and the raw style should be applied. onPause should still cancel a pending httpTask with true. The info intent should still carry bundletitle, bundletext and bundletype 2. Analytics should still log screen_view with the class's simple name.